In the scanner dialog's animation listener, the overridden start and end callbacks name their boolean parameter `z`. That name tells a reader nothing. It should say that the flag marks a reversed animation, so the callbacks read clearly and match the framework's meaning. Behaviour must not change.

In `ScannerDialogFragment`, the anonymous `Animator.AnimatorListener` overrides `onAnimationStart(Animator, boolean)` and `onAnimationEnd(Animator, boolean)`. The boolean is called `z`. Both overrides do nothing except forward to the interface's default method through `Animator.AnimatorListener.super`. The flag tells whether the animation is playing in reverse, so I'm renaming it `isReverse` in both signatures and in both forwarding calls. Java matches overrides by parameter types, not names, so dispatch stays exactly as it is.

I'm keeping the overrides rather than deleting them, even though they only defer to the defaults. This task is about readability, not about restructuring the listener. The same cleanup is happening in the settings screen, where `afterTextChanged`'s `p0` becomes `text`, so the codebase stays consistent. No test needs to change. A compile check plus a quick look that the scanner animation still starts and ends normally is enough.